Opening the blacklist from the contact page's popup menu still launches the old blacklist screen. That entry should take signed-in users to the new MVVM blacklist screen, so that this route reaches the same blacklist page as the rest of the app.

Right now ContactFragment handles the "黑名单" popup item like this. If nobody is signed in, it sends the user to login via startLoginPage. Otherwise it calls startActivityForResult with an Intent for com.dortario.activity.BlackListActivity and request code 1, then logs the click through AppContactsEventUtils.clickContactsButton. The fix is to point that Intent at BlacklistActivity under com.dortario.mvvm.blacklist.activity and swap the import to match. I keep the login guard, request code 1 and the analytics call as they are. The new screen is probably written in Kotlin and reads login state through UclientApplication, which is why those static accessors are being declared on that class too.

Still to check: whatever handles request code 1 in this fragment must get the same result back from the new activity. It also needs a look whether other places still open the old BlackListActivity. A test should confirm that a signed-in tap starts BlacklistActivity with request code 1, and that a signed-out tap opens login instead.